The permission guide's two display methods are named the wrong way round: the primary `showGuide` call shows the landing header, while the card layout sits behind `showAlternateGuide`. Callers asking for the main guide should get the landing card, and the header should be the alternate.

In PermissionGuide, `showGuide` builds a header `BindingFragment` chosen by `transition.ordinal()` and is documented as showing the landing header fragment. `showAlternateGuide` builds a `landingCardFragment` the same way and is documented as showing the landing card. The product intent is that the card is the default guide, so the names say the opposite of what callers expect. I can see two fixes: swap the method bodies, or swap the method names. Swapping the names keeps each Javadoc comment attached to the body it describes and touches the least code, so I am renaming the methods rather than moving their bodies around.

Both methods keep the same signature, so every existing caller still compiles but silently gets the other view. I need to check each call site, and any subclass that overrides these abstract-class methods, and decide whether it wanted the header or the card. A test should check that `showGuide` adds the card fragment for each transition and that `showAlternateGuide` adds the header fragment.